The nearby-temples screen test only covers the happy path, where a prime member finds temples around Mylapore and widens the radius. Nothing checks what happens when a location fix has no temple within range. That path should show the "No temples found" text, leave the list empty, and leave nothing in the app's stored nearby-temple data. Please add coverage for that case. Also make the radius-picker label assertion compare the label text exactly, not with a padded leading space on both sides.

The one test in NearbyTemplesScreenTest currently does everything inline. It starts the Backend stub, signs in user 1001 with an active prime subscription, and grants the location permissions. It enables the GPS provider and puts a Maps API key into the app's meta-data. Then it walks from the promo through OtcPremiumSections into NearbyTemplesActivity, and finally builds the screen and feeds it a map and a fix. The `deliverFix` helper hard-codes latitude 13.0339 and longitude 80.2707, so every fix lands in the same place. No test can ask what the screen does elsewhere.

What I want is a second scenario with a fix where no temple lies within range. The screen should show its empty text, the adapter should hold zero items, and nothing should be kept in the AppDataStore's nearby-temple table. I take 12.5, 81.5, which is probably out in the Bay of Bengal and far from every temple in the stub data. So `deliverFix` takes the coordinates as parameters, and the existing test passes 13.0339, 80.2707 explicitly at both call sites.

The device setup does not depend on the user: Backend.start, fetching the application, the permission grants, the provider and the Maps key. It belongs in a `@Before` method that stores `app` in a field. Signing in and the subscription stub stay in the prime-member test, because the new test opens the screen straight from an Intent. I build the activity and call onMapReady with the no-op GoogleMap delegate in both tests, so that goes into a small `open(Intent)` helper. I could copy those two lines into the new test instead, but a helper keeps the two tests setting up the screen the same way. The local Intent named `open` would then share the helper's name, so I rename it `nearby`.

The new test has one edge case. It skips the premium hub, so I have to be sure NearbyTemplesActivity works when launched directly without a signed-in user. The test expects the fix to still be handled and the empty text to show. If the activity gates on prime status, that would show up as a failure here and needs a look. The empty text is asserted as the literal "No temples found". That ties the test to the default-locale string, which is acceptable, but reading R.string would be sturdier if the resource exists under a known name; I'll check. To read the store I open it, call `getNearbyTemples()`, assert size 0, and close it. That way a saved empty result cannot hide behind stale rows.

While I'm in the file, the radius label assertion is odd. It prefixes a space to both the expected value and the actual text, which checks nothing extra and reads like a workaround. I compare "10 " plus kilometres_txt against the label's `getText().toString()` directly. If the label really carries a leading space, the test will tell me, and that would be the screen's bug to look at.

So the tests pin down two things. The existing flow should still give two temples at 5 km and three at 10 km, with Marundeeswarar third. A fix in open water should give an empty adapter, the "No temples found" text, and no stored nearby temples.